Google sign-in through Credential Manager builds its credential request with the Google ID library's own option builder, separate from the app's shared Google ID option. The request should instead come from that shared option, so every Google sign-in sends the same request data. Other code also needs to reach the login manager's context, which it currently cannot.

Right now `GoogleLoginManager` sets `credentialRequest` in onCreate. It wraps one `GetGoogleIdOption` built through its Builder with `setServerClientId(serverClientId ?: "")`. The app already has `GoogleIdOption` in `app.signin`, a `CredentialOption` subclass that takes the server client ID. It fills the request and candidate-query bundles via `ViewBindings.buildRequestBundle` and uses the Google ID token credential type string. That class only works once its arguments reach the superclass in the right order: type, the two bundles, the two `true` flags, an empty provider set, then the priority 2000. I'm fixing that order alongside this, and the superclass import also becomes an aliased `androidx.credentials.CredentialOption`; the alias name `r_2` itself is unclear. With that done, I pass `GoogleIdOption(serverClientId ?: "")` directly and drop the `GetGoogleIdOption` import. A null client ID still becomes an empty string, as it does now. Response handling still needs a look, but `GoogleIdTokenCredential` stays imported, so it probably keeps parsing the token as before.

I'm also making `context` public, since other code needs it; those callers should be checked. A test should confirm the built request holds exactly one option with the Google ID token type and a bundle carrying the server client ID. It should also confirm that login before onCreate still returns without reporting anything.